In the build step of PrimitiveSetBuilder, the tag-size check against the chosen hash type (SHA1 through SHA512) is hard to follow. The same field is pulled into two separate local variables. The comparison uses one of them and the error message uses the other. Please clean this up so one clearly named value is checked and reported. Behaviour and messages should stay exactly as they are, and the validation should be easier to read and maintain.

Right now the build method reads `this.tagSize` twice, casting it to Integer each time, into `tagSize` and `num`. Every limit check compares `num` (against 20, 28, 32, 48 or 64 depending on the hash type), but the matching exception message formats `tagSize`. The two locals always hold the same value, so the results are correct. Still, a reader has to confirm that, and someone editing one branch could easily touch one variable and not the other. I'll drop `num` and compare `tagSize` directly in all five branches. That way the value being checked is plainly the value being reported.

I'm not collapsing the chain into a lookup of maximum sizes by hash type, although the repeated shape invites it. That would go beyond a cleanup and could change how an unknown hash type is rejected. Right now that case hits the SHA512 branch and throws "unknown hash type; must be SHA1, SHA224, SHA256, SHA384 or SHA512". Unboxing behaviour stays as it is: if `tagSize` were null, comparing it would fail the same way `num` did. The variant check and the exception texts remain identical. Other uses of `num` should be looked for elsewhere in the method, though it probably only appears in this block. Tests should pin, for each hash type, that a size at the limit passes and one over it throws with the existing message, and that an unrecognised hash type still gets the unknown-hash-type error.